The service that returns a Mandant's ownership shares (Eigentumsanteile) is still a placeholder. It throws "TODO" as soon as anything asks for the list, so nothing that depends on ownership shares can run. It should return every share the Mandant has in the database, and repeated lookups should not keep going back to the database.

Right now getAllEigentumsAnteile in AnteileServiceImpl throws UnsupportedOperationException. The class is only a stub marked with a TODO. Sibling services such as PlanwerkServiceImpl are getting the same treatment. Their pattern is to build a search POJO, set its mandant from the Mandant, and call SQLHelper.selectAllSearchKey with getSql() and the Mandant search key. I'll follow that pattern and use EigentumsAnteil.SKEY_MANDANT rather than writing SQL by hand. The hand-written query in the transformation-rule lines service is only needed because it returns plain strings, not mapped POJOs.

The Javadoc will say the result comes sorted by Betrieb, Tranche and lfdnr. That order has to come from the key setup on the EigentumsAnteil POJO, which I still need to check, since the service passes no ordering of its own. I'll add @Cacheable("anteile") so the shares are cached per Mandant. That cache name probably has to be registered in the Spring cache configuration. A test should check that only the given Mandant's rows come back, and in the documented order.